Signing in fails or behaves oddly when the username or password contains characters like '&' or '='. The ClientLogin POST body is built by pasting values straight into the form, so such characters break the fields apart. The same goes for the captcha token and captcha response. Every user-supplied value should reach the server intact, whatever characters it contains.

Today the SignInRequest constructor builds the form body with a StringBuffer. It appends Email, Passwd, and, when they are non-null, logintoken and logincaptcha, with no encoding at all. The existing comment already admits that an '&' or '=' in the username or password corrupts the body. A password like "a&b=c" would be split into extra parameters. The captcha token comes back from the server, and it and the typed captcha answer can hold similar characters. The fixed fields (service=lh2, accountType=GOOGLE, source from Config.APP_ID) are constants and stay as they are.

I'll route each variable value through Codec.encodeAttribute, which the sign-in handler already uses for the captcha id. That keeps one encoder across the flow instead of bringing in a second scheme here. I still need to confirm it produces percent-encoding that the endpoint decodes correctly. The comment also needs updating. Because the handler now hands back encoded login and password attributes, I have to check where those values come back in, so they aren't encoded twice. A test should build requests with '&', '=', '%', spaces and non-ASCII characters in each field. It should check that the body parses back into exactly the original values, and that the null captcha fields are still left out.